The broadcast screen test has two gaps. First, it never checks what happens when a phone playing a broadcast is turned sideways and back. Landscape should put the player fullscreen, with the playback error overlay moving into the fullscreen container. Back in portrait, fullscreen should end and the overlay should return to its place. Second, it does not check that the guide icon in the comments list header opens the fire guide the way the other guide entry does. Both behaviours are easy to break without anyone noticing, so the test should pin them down.

The broadcast screen test opens a broadcast whose stream file is not served. It waits for the PlayerView and the "other" gap error overlay, then checks share, the comments, the comment count and the comment box position. Nothing in it covers rotation. ScreenActivity probably declares that it handles configuration changes itself, because the test's own comment says it takes rotations. If so, the fullscreen switch lives in its onConfigurationChanged and no recreation happens that a test would catch by accident. The header's guide icon (R.id.question) is also never clicked.

For rotation I call screen.onConfigurationChanged directly with a copy of the current configuration, orientation set to landscape and then portrait. That is more direct than asking Robolectric to rotate the device, which could recreate the activity and hide exactly the in-place handling I want to test. After each call I assert three things. The requested orientation must follow, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. FLAG_FULLSCREEN must be set in landscape and cleared in portrait. The fullscreen_gap_wrapper must hold exactly one child in landscape and none in portrait. Checking the child count is what shows the error overlay actually moved into the fullscreen container and back, not just that the window flags flipped. Doing both orientations in one loop also catches a one-way switch that never restores its state.

One edge case is that the rotation runs while the error overlay is up, not a playing video. That is the state the test already reaches, and probably the most fragile one, since the overlay takes the video's place. The new imports are Configuration, ActivityInfo and WindowManager.

For the header guide, I click R.id.question in the list after the comments have loaded. I then take the next started activity from Robolectric's shadow and assert that its component is ScreenActivity. I still need to confirm that no earlier started intent is left unconsumed. The share step before it goes through the chooser, and that could leave an intent pending and make this check read the wrong one. No production code changes here; the test only pins down behaviour that should already exist.